When a verification-code request comes back, the bind-account and forgot-password screens each handle the reply with their own copy of the same logic: show a success message, or stop the countdown, re-enable the button, reset its label and show the failure reason. These copies should be merged into one shared behaviour, so that the screens stay consistent and any future fix to it applies everywhere.

Right now BindAccountActivity and ForgetPhoneActivity each handle REQ_CODE with the same branch. On success they toast get_verification_code_success. On failure they call mTimeCount.cancel(), set mBtnCode enabled, set its text back to register_get_code, and toast failTips. The only difference between the screens is how failTips falls back when the result is null (bind_fail in one, net_failed_try_layter in the other). Both compute that before this branch, so the reply handling itself is identical. TimeCountUtil already holds mActivity and mButton, and it owns the countdown state, so it is the natural place for a method like onCodeResult(ok, failTips).

I'm keeping the fallback text at the call sites so each screen keeps its own message. I need to confirm that mButton in TimeCountUtil is the same button as mBtnCode in each activity. I should also check whether any other screen still carries its own copy of this logic. A test should check that a failed code request re-enables the button, restores its label and shows the server's message, and that a success shows the success toast.